AgentHeaderProvider no longer builds against the shared helpers. The device-info and extra-info header calls and the logging class have been renamed or moved across the app. The headers must compile again and keep sending the same values as before.

AgentHeaderProvider fills HeaderKeys.DEVICE_INFO from DeviceUtils.getDeviceInfo() and HeaderKeys.EXTRA_INFO from DeviceUtils.getExtraInfo(context). Both are set after the try block that swallows any exception, and before the cell-location block. The wider cleanup renames these helpers to names that probably say more plainly what they return. It also settles on com.jaltelio.QDReader.util.Logger as the one logger, replacing the common, DebugLogger and AppLogger variants. Other classes such as StartReceiver and IdGenerator are being moved to it the same way.

So I call DeviceUtils.getCpuInfo() and DeviceUtils.getOrientation(context) under the same header keys and import the util Logger here. I keep the calls in the same place. I don't wrap them in a new fallback, because the header layout and the value sent should not change; only the names move. I still need to check that the renamed methods in DeviceUtils keep the old bodies. A test should build the header map and confirm that DEVICE_INFO and EXTRA_INFO hold the same strings as before the rename. It should also confirm that a failure in the earlier try block still leaves both keys set.